The order-placed confirmation screen builds colored text for the order number and the restaurant name, but neither line shows up: both text views stay empty or keep their defaults. Customers should see which order was placed and at which restaurant.

In ThankYouFragment the code already prepares the styled strings. finalHtmlTextOrder and htmlOrderRestText come from Utils.getColoredSpanned, the restaurant name in "#672F90". finalHtmlText and htmlOrderNoText are presumably prepared a little earlier in the same method. None of these values is ever assigned to a view, so tvOrderNo and tvOrderRest on orderPlacedBinding are never filled.

The fix is to set both views right after the strings are built. The order-number template gets the colored order number in place of "%", and the order template gets the colored restaurant name the same way. Each result is passed through Html.fromHtml so the color spans render. I keep the existing "%" placeholder convention rather than introducing format specifiers, since the templates already rely on it. One edge case to check is that String.replace swaps every "%", so a template holding a literal percent sign would break. A test should assert that both text views show the expected order number and restaurant name, colored as configured.